The Google sign-in result handling compares the status code against a bare 12501, and the comment just repeats that number. A reader has to look up what it means. The interface note on onConnectionFailed names an unclear internal path instead of the listener it implements. Both should say what they mean, so the sign-in helper reads clearly. Behaviour must stay exactly the same: a cancelled sign-in is still dropped silently, and other failures still report GOOGLE_FAIL.

The sign-in result handler checks resultStatus. If it is not a success, it calls notifyFailure(ErrorCode.GOOGLE_FAIL) only when the status is not cancelled and its code is not 12501. Otherwise the failure is dropped. 12501 is the Google Sign-In code for a user-cancelled sign-in. The GoogleSignInStatusCodes class in the same signin package defines it as SIGN_IN_CANCELLED. I import that class, compare against SIGN_IN_CANCELLED, and reword the comment to name it. A private constant of my own would only duplicate what the library already publishes, so I use the library's. The condition stays logically identical, so a test should pin that down. With a cancelled status or code 12501, no failure is notified. With any other non-success code, GOOGLE_FAIL is notified once.

The @Override note on onConnectionFailed reads "com.google.android.gms.common.api.c$b", which is unclear to a reader. The method takes a ConnectionResult and GoogleApiClient is already imported, so the interface is GoogleApiClient.OnConnectionFailedListener, and the note should say that. The request code 9009 passed to startActivityForResult is also a bare literal. It probably has to match the code checked in the result callback, so I leave it alone rather than risk a mismatch. This fits the wider cleanup in the project, where other literals such as sort types, fragment transitions and orientation are being swapped for their named constants.